Tapping the phone row in the contact pop-up tries to place a call straight away with ACTION_CALL. If the user has not granted the call-phone permission, this fails instead of doing anything useful. The tap should still lead somewhere sensible: call directly when the permission is granted, and otherwise open the dialer with the number filled in so the user can place the call. The pop-up's open/close transition also passes an interpolator where an exit animation is expected, and it should use a proper fade.

In onClick, the contactPhoneLayout branch builds a "tel:" URI from mContactNumber and always wraps it in an Intent with ACTION_CALL. That action needs CALL_PHONE. When that permission is missing, which is likely on devices with runtime permissions where the user has refused it, starting the intent throws. The code comment already says ACTION_CALL dials without going through the dialer. So the problem is not in the URI. It is that the action does not depend on whether the permission is granted.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission when the phone row is tapped and pick ACTION_CALL or ACTION_DIAL from the result. ACTION_DIAL needs no permission and shows the same number, so the user loses only the skipped step. I could request the permission here, but the pop-up is a short-lived activity, and a permission prompt in the middle of a tap would be heavier than opening the dialer. I'll update the comment so it explains the fallback. The check needs the Manifest, PackageManager and support ContextCompat imports, so the project probably needs the support library on its classpath, and I still need to check that. The existing setData call stays the same.

In onCreate, overridePendingTransition gets android.R.anim.accelerate_decelerate_interpolator as the exit resource. That is an interpolator, not an animation, so I'll use android.R.anim.fade_out to go with fade_in.

A test should cover both paths. With CALL_PHONE granted, tapping the phone row should produce ACTION_CALL. With it denied, it should produce ACTION_DIAL. In both cases the data should be "tel:" plus the number.